The map tests start and stop the running program in several different ways. The task scene test keeps its own lazily created driver and its own stop logic. Other map tests boot through a separate frames helper and close the opening tasks by hand. The task scene test has also grown beyond its subject: it checks the records and data-sending screens and many task messages that are not about the scene itself. I want every map test class to get its program the same way, one per class, started from a save and stopped after the class. The task scene test should then cover only the info panel, the main menu, and a short set of detail messages.

Right now TaskSceneTest has its own static RanchDriver field and a map() helper. The helper creates a new game on first use and calls atMap() on every call. The class's @AfterClass stops d.run if a driver was ever made. MapScreenTest and MapViewTest do the same job differently: they boot through MapFrames.boot(), close the opening tasks with MapFrames.closeTasks(g), and use MapFrames' static run, onGame and pixel counters. So there are two ways to get a program to the map, and each class has its own idea of when that program ends.

The cause is that RanchDriver only knows how to build a fresh instance. Its constructor waits for event 100 and goes to the map. It has a newGame() and a savedGame() that restarts the program on a save folder. Nothing in it records that a program already exists for the class, so every caller has to cache it. I am moving that caching into RanchDriver. It gets a private static shared instance and a start(GameRunner) that waits for event 100 and a couple of frames. newGame() creates the shared program on first call and otherwise just returns it at the map with nothing over it. An overload takes a Consumer<GameState> that changes the loaded system record before it is saved and the program starts, which replaces savedGame's start, exit and restart cycle. A static RanchDriver.stop() lets each class end its program in @AfterClass. I am making RanchDriver public so the map classes can share it. I am also folding the pixel counters and onGame into it, so MapFrames is no longer needed.

I prefer this to keeping a map()-style helper in every class. That helper is exactly the duplication that lets classes disagree. The test that needs the very first frames, MapScreenTest's a_newGameOpensTheRanch, can still call start(GameRunner.fresh(true)) directly and watch the tasks over the map before atMap() closes them.

In TaskSceneTest, map() becomes RanchDriver.newGame() and stop() becomes RanchDriver.stop(). The info panel is opened with d.command(4) rather than a raw KEYCODE_INFO key press, so the test goes through the driver's soft-key entry. I am dropping theMainMenuOpensTheRecordsAndTheDataSending, because the records and data-sending forms are not task scenes, and the class doc should stop promising them. From detailTasksNameTheSubjectsTheMapGivesThem I am removing tasks 39, 78, 67 to 69, 56, 57 and 77, along with the visitor unit they used. What stays is a small set that shows tasks made with only an id take their subjects' names: 32, 64, 81, 51, the assignee line, and 14. Whether the dropped messages still need coverage somewhere is a separate question, and I will check it rather than assume.

The main edge case is the shared state between tests in one class. Because the program is reused, every test has to start from newGame(), which calls atMap(), so that tasks left by an earlier test are closed. selectOnAFacilityOpensItsTaskNamingIt builds a stable, and that stable stays for later tests, so they must not depend on an empty ranch. Test order is not fixed in this class, so each test has to hold up on its own. The other edge case is the Consumer overload: its changes only take effect on the first call in a class, because later calls return the program that is already running.

The tests should pin down three things. The info command shows 牧场情报 with task id 2. Menu choices are kept. A facility's task names it. The detail texts keep their exact strings, such as the horse's name followed by 的详细情况, and 牧场的经营期间结束了。辛苦了！. After the class, the one program has to be stopped.